Every file list screen (PDFs, documents, files) builds its adapter and fills it with rows in its own way. One of them even keeps its own copy of the list-adapter basics. The screens should all be populated the same way, from one place in the shared base fragment, so adding a new list screen needs less boilerplate and they cannot drift apart.

Right now FileListFragment declares an abstract adapter(List<FileItem>) that returns a plain BaseAdapter. Each subclass both creates and fills its adapter. PdfListFragment and DocumentListFragment build a ListDataAdapter and call setItems themselves. FileFragment's FileListAdapter extends BaseAdapter directly, takes the list in its constructor, and reimplements getCount, getItem and getItemId. So the same work is duplicated three ways.

I'll have the subclasses only construct the adapter. The hook becomes a no-argument adapter() that returns ListDataAdapter<FileItem>, and the base fragment's view-creation method calls setItems(files()) before handing the adapter to the ListView. This means PdfListFragment loses its setItems call along with the now-unused BaseAdapter and List imports.

FileListAdapter has to move onto ListDataAdapter. Its listeners refer to a field named files. Aliasing that field to items keeps those listeners working, but only if setItems fills the same list object rather than replacing it. I still need to check that in ListDataAdapter. A test should confirm each screen's list shows the rows that files() returns.